Long-pressing a folder on the desktop opens a popup that is built from the same entry list as any other desktop item, so it can offer entries that do nothing useful for a folder. A folder's popup should list only the entries that act on the folder, such as expanding it.

Today `getSystemShortcuts()` takes no argument and returns one fixed array: Widgets, two AppInfo, Expand3x3, Expand4x1, two Collapse and Select. `PopupContainerWithArrow` walks that array and skips an entry only when `getOnClickListener` returns null. So whatever a folder sees depends on each shortcut's own null check. Entries like Widgets, AppInfo or Select probably slip through for a folder. I would rather filter by item type at the source than add folder checks inside every shortcut. So I pass the `ItemInfo` to `getSystemShortcuts`, and for a `FolderInfo` I return just Expand3x3, Expand4x1 and Collapse(0). Other items keep the current array.

The null-listener skip still applies, so a folder that cannot take Expand 4×1 or Collapse here still hides them. The popup test now checks that the folder's labels equal exactly the single "Expand 3×3" entry rather than merely containing it. That catches any stray entries, and `assertTrue` is no longer needed.